After a user renames themselves in the update-name screen, the locally stored account can end up with the wrong user id, or the app can crash. This happens when Gson hands the id back as a double in scientific notation, such as "1.0E7", instead of "12.0". The id must always come out as the correct whole number, because the rest of the app relies on it to identify the current user.

When the response map comes back, `UpdateNameActivity` rebuilds the `user` from it. For `id`, if the string form contains a dot, it chops off the last two characters and calls `Integer.parseInt`. That relies on the value always looking like "12.0". Gson parses JSON numbers into a map as doubles, and large doubles print in scientific notation. So "1.0E7" contains a dot, loses its last two characters to become "1.0", and then `Integer.parseInt` throws. A value such as "1.5E7" would instead become "1.5" and fail in the same way. Either way, no correct id reaches `user.setId`.

The fix is to stop manipulating the string and parse it as a double, then cast to int. That handles both "12.0" and "1.0E7". The branch with no dot can keep `Integer.parseInt`. `sex` and `schoolid` use the same substring trick. `sex` is a small value and is probably fine. `schoolid` could in principle grow large too, but I'm limiting this to `id` for now. I'll repoint `schoolid`'s comment to reference `sex`, since `id` no longer strips the ".0". A test should feed in "12.0", "1.0E7" and "12" for `id` and expect 12, 10000000 and 12.